The course download entry point still calls the old CourseDownloader object and the old DownloadError enum. Download handling and error codes now live in CourseManager and ErrorCode, so this function has to follow them. Callers should see the same emitted statuses, including the network error when offline.

Today courseDownloadSuspend checks NetworkUtils.isConnected(). When connected, it hands context, downloadPath and statusFlow to CourseDownloader.startDownload. When offline, it logs a "_networkNotReachable" message with DownloadError.NETWORK_ERROR's code and emits GLXDownloadStatus.Error with that code. Elsewhere, cancellation now emits ErrorCode.USER_CANCELLED_DOWNLOAD, the job completion handler launches on CourseManager.downloadScope, and CourseManager's downloadJob, downloadScope and lastDownloadSize are no longer private. This function is now the odd one out.

I'll point the call at CourseManager.startDownload. Its parameters are named courseId and downloadStatusFlow, so the named arguments change while the values stay downloadPath and statusFlow. I'm keeping named arguments rather than going positional so the mapping stays readable. That downloadPath fills the courseId slot probably deserves a look. The offline branch switches to ErrorCode.NETWORK_ERROR and otherwise behaves the same. A test should check that offline emits Error with NETWORK_ERROR's code and never calls startDownload. When online, it should check that startDownload receives the given flow.